Local variables in the custom views are named with the "m" prefix, which the codebase reserves for member fields. The inflater in ImageWorkoutHistoryView's layout setup is one example. This misleads readers into thinking they are fields. The names should follow the convention, with no change in behavior.

In inflateLayout, ImageWorkoutHistoryView gets a LayoutInflater from the context's system service and stores it in a local called mInflater. It then inflates item_image_workout_history into this view and looks up ivImageWorkoutHistory. The "m" prefix signals a member field, yet this is a method-local that is used once. Someone reading the view class could look for a field that does not exist. The fix is to rename it to plain inflater. Promoting it to a real field would be pointless, because it is only needed during inflation.

ImageCaptureView has the same pattern and gets the same rename. IntensityWaveBarView has per-bar Paint locals named mPaint, which become paint. THTimePickerDialog's listener parameters are relabeled to minute and second to match what the picker actually holds. None of this changes behavior, so no new test is needed. Existing inflation and rendering should simply keep working.